The account API's method names don't match what the methods do. `loginByPhone` only sends a verification code, and `getUserInfo` actually logs the user out. Callers and tests need comments like "getUserInfo is the API's logout call" to explain them. Rename both so each name states its behaviour.

On `AccountUserApi`, `loginByPhone(phoneNum)` returns a `Flow<AccountResult>` built from `SendVerifyCodeCoroutine`. All it does is send a code, and the real login happens later in `loginByVerifyCode`. `getUserInfo()` runs `LogoutCoroutine` on the IO dispatcher. The tests already have to annotate that call as logout. I'll rename the interface methods to `sendVerifyCode` and `logout`. I'm not adding new aliases and keeping the old names, because those would leave the confusing names in place for callers.

This file holds the extension `sendVerifyCode` and the `SendVerifyCodeCoroutine` class. The only thing that needs fixing here is the KDoc link, which currently points to `AccountRepositoryImpl.loginByPhone`. Elsewhere, `AccountRepositoryImpl` gets both overrides renamed and its comment on `loginByVerifyCode` updated. The login helper, the test fixtures and the `AccountTest` cases all need updating too, including dropping the "logout call" comments. Other callers probably exist and are worth a search. The tests should still show that `sendVerifyCode` rejects "12345" with `ERROR_TELEPHONE_NUM`, and that `logout` returns SUCCESS and flips the login state to false.